The location plugin (BK_LOCATION) no longer fits the current plugin framework. Its entry point, its permission prompt, logging, timeout scheduling, progress dialog, result delivery and settings screen launches all use plugin APIs that the framework no longer offers. The result is that start, location, stop, check and setting requests are not served. I want the plugin back on the framework with its behaviour unchanged. That covers callbacks, the error codes for "not started" and for a timed-out wait, the permission-denied guide dialog, and the GPS status report after returning from the settings screen. Apps rely on these answers to get positions.

Today the plugin overrides executeWithParam(JSONObject) and stores the request in this.data. It builds a BMCPermission with a fluent builder and calls checkPermissions(). It logs through Logger.d and schedules the wait-time runnable on a handler field. It drives the progress UI through getProgressDialog(), answers through listener.resultCallback, and opens the settings screens with startActivityForResultFromPlugin. The plugin base class now works differently. The entry point is handle(JsonObject2). Permissions go through PermissionRequester and its PermissionRequestBuilder. Logging is AppLog, and the handler, listener and secondary dialog are reached through getters. So this is a port, not a behaviour change.

For permissions I keep the request code, both location permissions, the fragment and plugin wiring, the denied-guide text, the "settings" negative button and the "close" positive button. I set fragment, plugin and denied message as separate statements on the builder, not in one chain. I am not going to assume those setters return the builder. setNegativeButton and setPositiveButton still chain into the final object. ensurePermissions() replaces checkPermissions() in both places: the initial "location" path and the onActivityResult re-check. A false return must still send nothing, so the answer keeps coming from onRequestPermissionsResult or onActivityResult. The settings button inside the dialog and the "setting" type both switch to startActivityForResult with the same request codes, REQ_CODE_PERMISSION_CHECK and REQ_CODE_GPS_SETTING. Otherwise the results would not route back to this plugin.

The timeout is the delicate part. The runnable is posted with postDelayed(run, timeout) and cancelled with removeCallbacks(run) when the first fix arrives while waitGps is true. Both calls must go to the same handler, so both use getHandler(). If they didn't, the fix and the timeout could both answer the same callback. The waitGps flag keeps its "whichever comes first" role.

Result delivery keeps building a plain JSONObject, so the org.json imports stay. Only at the hand-off do I wrap it as new JsonObject2(obj.toString()) and pass it to getListener().onResult with the same "callback" type and callback name. That is cheaper than rewriting every response builder, and the JSON text stays identical. The progress code keeps its shape: it shows the title and message only when they are non-empty, still casts to ProgressDialog for setMessage, and before answering dismisses only when showProgress is true and the dialog is showing. It now reads getSecondaryDialog(), which I take to be the base class's replacement for the old progress dialog. The data field and afterPermissionCheck still take the request object, and their declared types probably need a look so they accept JsonObject2.

Logging is a mechanical swap of Logger.d for AppLog.debug, with the same tag and message. The imports change to PermissionRequester, log.AppLog and json.JsonObject2.

A test should drive BK_LOCATION end to end on the framework's location manager, in this order. First, "check" reports gps_enabled. With permissions granted, "location" before "start" returns ERR0004 "start please", and "start" succeeds. A "location" with wait_time 2 stays silent at first and then times out with ERR0003 "get info failed". A waiting request gets the next fix with provider, latitude, longitude and address, and a later "location" returns the cached fix. "stop" succeeds, and "location" afterwards is ERR0004 again. "setting" launches LOCATION_SOURCE_SETTINGS and, on return, answers with gps_enabled.